The view binding classes inflate their layouts and look up child views using raw integer literals such as 2131559465 and 2131364419 instead of the app's generated resource references. These numbers silently break whenever resource IDs are reassigned, and they tell a reader nothing about which layout or view is meant. The bindings should refer to their layouts and views by name.

Right now this binding's inflate method calls inflater.inflate(2131559465, parent, false). Its bind method sets id = 2131364419 before calling ViewBindings.findChildViewById for tvTextQyvxhp. Those literals only hold as long as the resource table keeps the same numbering. Any added or removed layout or id can shift them, and then the binding inflates the wrong layout or fails to find the view. The fix is to use the generated constants: R.layout for the long china_is_frigging_awesome..._activity_qbdohy24 layout and R.id.tv_text_qyvxhp for the text view. That requires importing com.ralteza.watermelonfreemusic.R. I won't add local named constants holding the same numbers, because that would keep the fragile coupling and only hide it.

The surrounding logic stays as it is. Inflation keeps attach false and calls addView only when attachToParent is true. A null parent still throws at addView, and the missingId path still reports the id that was looked up. The sibling binding classes have the same hard-coded inflate literals, so each of them needs the same substitution, and any literal ids inside them probably need it too. Each layout and id name must match an existing resource so the code compiles. A test should inflate this binding and check that tvTextQyvxhp is non-null, so a wrong layout or id mapping shows up.